In the community feed's Q&A rows, two things are wrong. A row that is not a Q&A item can still show the expert badge, because recycled views keep it from an earlier row. Tapping the best-answer "like" area does not open the Q&A detail page, although the other answer areas do. Both rows should behave consistently.

In the row-binding code there is a branch that hides the best-answer block, the best-answer zan block and the Q&A focus icon with View.GONE. It does not hide iv_expert. Adapter rows are recycled, so a row bound as a non-Q&A item can keep the expert badge that was set when the same view showed a Q&A item. The fix is to hide iv_expert in that same branch, next to the other Q&A-only views. I still need to check that the Q&A branch sets iv_expert's visibility explicitly in every case, so hiding it here does not leave it stuck hidden.

In the click handler, layout_qa_answer and rl_best_answer share a case that reads the LGProblemEn from the view's tag and opens the Q&A detail page. rl_best_answer_zan is not in that case, so tapping it does nothing useful. I'll add it to the shared case rather than write a separate handler. That only works if rl_best_answer_zan has a click listener set and gets the same LGProblemEn tag during binding. If it doesn't, the null check quietly skips navigation, so I need to check that. A test should scroll so a Q&A row is reused as a non-Q&A row and confirm the expert badge is gone, then tap the zan area and confirm the detail page opens.